On the update-mobile screen, a phone number or SMS code typed or pasted with stray leading or trailing spaces is sent to the server as-is, so sending the code or changing the number can fail. Also, leaving the screen while the resend countdown is still running should stop that countdown.

Right now postSendSmsCode puts loginAccount's raw text into "mobile", and updateNickMobile puts the raw text of loginAccount and loginPassword into "newMobile" and "code". Any whitespace, such as a space left after pasting, goes straight to sendMessageManager, and the server probably rejects it as an invalid number or a wrong code. Trimming at the point where the params are built covers both requests without touching the input fields or their listeners. If there are local checks on these fields elsewhere, probably before these methods run, they still need a look so they agree with the trimmed value.

In onDestroy the unbinder nulls the bound views, but mCountDownTimerUtils can still be ticking and would then update a view that is gone. Cancelling it, with a null check, before unbinding stops that. A test should check that padded input is sent trimmed and that destroying the activity mid-countdown does not crash.